In StrategyPopWindow, the static list of dismiss callbacks is named addDismissCallBack, which reads like a method, and setPause's loop variable is called joinIntervalChannelCallback, which refers to something unrelated. Both names mislead readers of shared-state code. The names should say what they hold, with behaviour unchanged.

The class keeps one static list of ICallback<Integer> shared by every instance. requestCloseCallback appends to it. setPause calls onSuccess on each entry and then clears the list. release() also clears it and stops dismissTask. The field name addDismissCallBack sounds like an action, not a collection. The loop variable in setPause has a name copied from some other context. Together they make this shared-state code harder to follow than it should be. I'll rename the field to dismissCallbacks and the loop variable to plain callback.

This is a pure rename, so the behaviour stays the same. The existing comments about iteration and about release() clearing callbacks for all instances still hold. The field is package-private and static, so other classes in the same package might reference it directly. I still need to check for such uses and update them. A test should confirm that callbacks registered through requestCloseCallback each run once on setPause and that the list is empty afterwards.